Every Keeper component picks its default colors or shape in its own way. The modal bottom sheet does it through `KeeperColors.of(MaterialTheme.colorScheme).bottomSheetColors()` and a `getTopRounded()` call, and other components chain lookups off `KeeperColors` differently again. The defaults should come through one uniform, per-component entry point, so that call sites read alike and defaults are easy to find and override.

Right now `KeeperModalBottomSheet` builds its `shape` default by calling `MaterialTheme.shapes.getTopRounded()`. Its `data` default comes from `KeeperColors.of(MaterialTheme.colorScheme).bottomSheetColors()`, which passes the color scheme in by hand. The top app bar, slider, FAB, radio button, drawer and progress indicator each reach into `KeeperColors` with their own method shapes. The same job is done in a different way in every file.

The pattern the progress-indicator colors object already follows is an object with `@Composable @ReadOnlyComposable` getters such as `linearDefault`. I'll adopt that for every component. The bottom sheet defaults become `KeeperBottomSheetColors.default` and the property `MaterialTheme.shapes.topRounded`, and the imports change to match. Because the defaults are still evaluated in a composable context, they should still follow the current theme. A test should check that on more than one theme.

I still need to look for remaining callers of `getTopRounded` and `bottomSheetColors` across the project. The `KeeperColors` import may now be unused here.